The armor and item tick handlers name their procedure-argument map `$_dependencies`. That name is awkward and does not fit normal Java naming. Across these mod elements the map should get a plain, conventional name, to keep the handlers readable and consistent. The keys the procedures read must stay unchanged.

In the blooming boots `onArmorTick`, the code floors the player's x and z and casts y to int. It puts those three values, plus `world`, into a HashMap called `$_dependencies` and passes it to `mcreator_bloomingBootsBootsTickEvent.executeProcedure`. The dollar-prefixed name is legal Java but unusual. I'm renaming it to `dependencies` in this file and in the other elements that use the same pattern, so every handler reads alike. Only the local variable name changes. The keys "x", "y", "z" and "world" stay exactly as they are, because the procedure looks up its inputs by those strings.

Several sibling handlers compute x, y and z but pass only "entity". There I'm dropping those unused locals as well. Here the coordinates really are passed on, so they stay, including the floor calls. A test should pin down that each procedure still receives the same keys and values as before.